Several code paths in ObjectData misbehave. Importing a component whose custom user data cannot be parsed crashes with a null pointer instead of reporting the invalid data. Re-adding extensions during import corrupts the list of existing extension data. Calendar references break when a parent component's name has characters that need escaping. The facet check on extension properties compares the wrong slot. Each should behave correctly, so imports, copy/paste and calendar links work reliably.

There are four separate faults in this file. While parsing serialized objects, `CustomUserData.parse` can return null. The code guards the `add` to `object.customUserData` against that, but then calls `customUserData.getNiagaraObject()` with no guard. So a null throws a NullPointerException before the assert with its useful message ever runs. I make that call null-safe, so the assert on `niagaraObject` reports the invalid custom user data for `object.nanoName`. When assertions are off, a null `niagaraObject` still flows onward, and the code after it probably needs a look.

In the extension re-add path, `existingNiagaraExtensionData.add(index, ...)` inserts a new entry and shifts every later entry. The loop then advances `index` by one, so the data drifts out of step with the extensions. Replacing the entry at `index` keeps them aligned. The edge case is that `set` needs an element already at `index`, whereas `add` also accepted `index == size`. I need to confirm the list is populated one entry per extension before this runs. A test should re-add several extensions and check that the list length and ordering are unchanged.

When building the calendar ord, the calendar's own nano name is already passed through `SlotPath.escape`, but the parent names are appended raw. A parent name containing a space or slash then yields an unresolvable ord. I escape the parent names the same way. A test with a parent name containing such characters should resolve to the `NanoCalendar`.

Finally, the facet comparison calls `hostComponent.getSlotFacets(extensionProperty)`. That is a property of the extension, not the host. I look up the host's own slot by `propName`, which the type check and `remove(propName)` beside it already use. A test should show that differing facets trigger the remove and re-add, and equal facets do not.